On the carry-package screen, submitting a trip can crash the app if the passport verification status has not loaded yet, because that status is only filled in once its request succeeds. A failed image upload also ends silently: nothing is submitted and the user sees nothing, only a log line. And if compressing a newly picked photo fails, the uncompressed file is still uploaded on submit even though the preview does not show it. Submitting should never crash, upload failures should be shown to the user, and the file that gets uploaded should match the preview.

Both submit branches read `verifiedDocumentModel.getIsWaitingForPassportVerification()` straight away. The comments say this model is filled by `apiGetVerifiedDocument` and stays null until that call succeeds. If the first fetch failed or is still in flight, the tap throws a NullPointerException. I want a null check ahead of the existing chain in both places. When the model is null, I call `apiGetVerifiedDocument()` again instead of guessing a status. That recovers from an earlier failure, and the user can tap submit again once the data arrives. I'd rather not treat null as "not verified", because that would show an upload prompt to someone who may already be verified. The rest of the chain stays as it is.

In the upload callback, `OnFailed` only logs. The user taps submit and nothing happens. I'll show an error snackbar using `R.string.could_not_reach_server` and update the comment to match. That string resource still needs a check that it exists. This path has no retry, so the user has to submit again.

In `onPhotosReturned`, `selectedImageFile` is set to the raw photo before compression. If `Compressor.compressToFile` throws, the field already points at the new, uncompressed file. The preview code below it never runs, so the screen still shows the old image or the upload placeholder. I'll compress `returnedPhotos.get(0)` directly and assign only on success. That keeps the previous selection and preview together on failure. The alternative is to keep the raw file and also update the preview in the catch block, but that uploads an uncompressed image, which is what compression exists to avoid. The empty-list precondition is unchanged, because the log line still reads index 0.

Tests should cover four cases. Tapping submit with a null `verifiedDocumentModel` must trigger the document fetch and not crash, in both branches. A forced `OnFailed` must show the snackbar. A throwing compressor must leave `selectedImageFile` and the preview as they were before. A successful compression must replace both.